Several job tests read a member's stored account from the stub server to check what the app sent. Each test repeats its own reflection-based lookup of State's private "accounts" field, with unchecked casts and an email search loop. This is brittle and duplicated. Tests should instead ask the stub server's state for an account by email, through a supported accessor, and assert on the returned data directly.

Right now EditProfileJobTest has a package-visible static helper, profileOnServer. It uses reflection to open State's private "accounts" map and casts it unchecked to a Map of String to ObjectNode. It then loops over the values until "/profile/email" matches, and throws an AssertionError naming the email if nothing matches. PrivacySettings, EmailPreferences, ConnectAnApp and TrackAndFinishAWorkout each keep a near copy. Every copy depends on the field name and map type, so renaming the field or changing its shape breaks them all without the compiler noticing.

Sharing one reflective helper would still tie the tests to private internals. It is cleaner to give State a public account(email) lookup that returns the whole account node. Each test then reads what it needs from it. Here that means get("profile").get("firstname") for the edited first name. That replaces the Field, Map, ObjectNode and State imports in every test. The other job tests need the same switch, and EmailPreferences's helper can shrink to a JsonNode return. The accessor should probably still fail loudly when no account matches, the way the old helpers did, so a missing member doesn't surface as a confusing NullPointerException. The assertion that stays in place is that "Augusta" ends up on the server after the edit.